The login-storage code in Data opens the "loginuser" SharedPreferences with a bare 0 as the mode argument in saveUser, removeUser and getUser. A reader has to know what 0 means to see which mode is used. getUser also reads the stored user into a variable named productBase64, which suggests a product rather than a user. This is a readability cleanup. It comes alongside similar tidying elsewhere in the project, and stored data and behaviour must stay exactly as they are.

All three methods in Data call MyApplication.getInstance().getSharedPreferences("loginuser", 0). The 0 is the numeric value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It only makes the intent visible where the file is opened. It needs the import of android.content.Context. I'll keep the file name "loginuser" and the "user" key exactly as they are, so users who are already logged in keep their saved data. In getUser I'll rename productBase64 to userBase64, because that string is the serialized User. Base64.decode, the ByteArrayInputStream, and the fallback to a new User on failure all stay the same. That includes the case the comment describes: with nothing saved, the empty default decodes to zero bytes, the ObjectInputStream constructor throws, and the catch falls through to a new User.

I'm not restructuring the three duplicated preference lookups into a shared helper. A helper would widen a cleanup into a refactor, and the goal here is just a mechanical rename. The other tidying going on in parallel follows the same approach, such as the beanid parameter names in HttpClient and the redundant temporaries. A test should check three things. A User saved with saveUser comes back with the same fields from getUser. After removeUser, getUser still returns a new User rather than throwing. Data written under the old literal mode is still readable.